Message templates, such as the world share link and the invitation text and link, reach the phone only on a later login, not on registration. As a result, a brand-new user who shares a world or sends an invitation right after signing up gets no server link. The registration response should carry these templates so sharing works at once.

Today the share and invite tests plant rows in the backend's "templets" store by hand before signing up. The world-sharing test puts code_world_url with a /world/%s/%s content, and the invite test puts code_invite_msg, code_invite_url and code_invite_url_2. The invite test then goes through settings, change account and the login screen to log in again, because only a login hands the templates over. That detour is a workaround. A user who has just registered should not have to log in a second time to get usable share links. So the backend's registration reply should include the templates the way a login reply probably does, and the client should store them just as it does after login. The templates should then come from the server's own defaults rather than test fixtures.

With that in place, the tests can stop seeding the store and drop the re-login. The world test should still check that the chooser's EXTRA_TEXT uses the server's /world/<hex uid>/22 link. The invite test should check invitations straight after signUp. The backend default template contents need a look so that they match these expectations.